Presenters that apply threading to their Rx streams must currently pick a different extension depending on the stream kind: one for Observable/Flowable, one for Single, one for Completable. They also depend on a scheduler type whose package differs between modules. The wish is one uniform way to apply default schedulers to any stream, backed by a single shared scheduler abstraction, so presenter code stays consistent and is easy to write.

Right now UserCoinsPresenter takes a `scheduling.Schedulers` and calls `applySchedulers` on the coins stream and `applyCompletableSchedulers` on the events Completable. Other presenters do the same and add `applySingleSchedulers`. Some of them import `schedulers.Schedulers` instead, so even the scheduler type is inconsistent. Kotlin can overload one name on receiver type, so I'm replacing them with a single `withDefaults(schedulers)` and switching the constructor parameter to `app.core.scheduling.SchedulerProvider`. Renaming `orEmptyString` to `toStringOrEmpty` touches some of the same presenters and goes along with this. Other shapes are possible, such as a generic transformer, but they would make call sites noisier.

The overloads have to keep the current behaviour: subscribing on io and observing on the main thread. I still need to confirm what the old extensions did. The DI modules that provide the scheduler object need updating, and so does every remaining caller. Tests should supply a trampoline `SchedulerProvider` and check that each stream kind still delivers results to the view as before.